Policy types can't say which change, cancel and claim actions they support, so screens can't tell from the type alone what a customer may do with a policy. Each type should be able to declare this, and types that declare nothing should offer none.

The PolicyType enum already bundles a key, a backend name, string and drawable resources, and the CMS taxonomy name for each type, like "auto" for CAR and "zorg" for HEALTHCARE. Nothing on it describes which change, cancel or claim actions apply, so any screen that wants to know has to branch on the type somewhere else. I'll add a mutations property of type MutationOptions to the constructor and document it in the KDoc with the other parameters.

I give it a default of MutationOptions() so the existing entries, CAR and HEALTHCARE among them, still compile untouched. A type that lists nothing gets no actions, which is the conservative choice. I still need to confirm that MutationOptions() with no arguments really means "nothing allowed". A test should check that an entry without explicit options offers no change, cancel or claim action. Once specific types fill in their options, the test should check those types too.